The background editor of the Meishe demo editors cannot be opened by a route path the way the template preview and media picker can. It should open at "/anime/BackgroundActivity". There, picking a colour should give the selected clip a solid-colour background, and the style album should open the picture picker.

The anime group's route table currently registers "/anime/TemplatePreviewActivity" and "/anime/MediaFragment" under the Step 16 comment, and nothing for BackgroundActivity. A navigation to "/anime/BackgroundActivity" therefore finds no route and starts nothing. I want the editor reachable by path, like its neighbours, rather than having callers build an explicit Intent to the class. So I annotate BackgroundActivity with @Route(path = "/anime/BackgroundActivity"). In the group's loadInto I register an ACTIVITY RouteMeta with the same group "anime", null param map, priority -1 and extra -2147483648 as the existing entries. Path and group must match the annotation exactly, or the lookup fails.

The test should seed ProjectDataManager with one ClipBackgroundInfo whose media duration is stubbed. It then navigates by the route, builds the started activity and waits for selectedClip and currentClip. It checks the clip list holds one item. It taps the colour tab and the third swatch, then asserts "Color Solid" mode and #FFFF4D7A. Finally it taps the first style item and expects SingleClickActivity with select_media_from 4011.